Across the mod's sources, types and helper classes are often written with their full package prefix inline in the code: Minecraft classes such as the path type, and our own metrics, network and regional services. SharedPathRegistry is one such place. It makes signatures long and hard to scan, and the style differs from file to file. I want these references written through ordinary imports so the code reads consistently, without changing any behaviour of path sharing, metrics counting or the other features touched.

SharedPathRegistry keeps recently published paths in a ConcurrentHashMap keyed by dimension, origin chunk and target bucket. publish stores a new Entry, and tryClaim hands an entry back once, marking it claimed. Both bump a counter on the metrics class when metrics are enabled in WmbConfig. The code works, but the path type is spelled out as net.minecraft.class_11 in publish's parameter, tryClaim's return type, the Entry field and the Entry constructor. The metrics calls are spelled out with the full org.braretec.wmb.metrics package. The same habit shows up in the command handlers, the async spawn manager and the network class, so I'm cleaning it up as one sweep rather than per file.

Here I add imports for class_11 and Metrics and replace the qualified names. One alternative would be to leave the fully qualified form only where a simple name might clash. I checked, and nothing in this file declares or imports another class_11 or Metrics, so plain imports are fine. The import sits next to the existing class_1923 import, and Metrics goes with the other org.braretec.wmb imports. Nothing else moves. The expiry sweep in publish, the claimed flag, the TTL check in tryClaim, and the metrics.enabled guard all stay exactly as they are.

Because this only changes how names are written, the compiled behaviour should be identical. The main risk is a missing or wrong import in one of the other files in the sweep, and the compiler catches that. Existing tests around publish and claim should pass unchanged. If any test is worth adding, it would check that a published path is claimed once, that a second claim returns null, and that the shared-path metrics counters still increase when metrics are enabled.